Some local variable names in the settings and chapter screens say nothing about what they hold. The names "info1" and "_manga" are examples. Give them names that describe their contents, so the code is easier to read and maintain. Behaviour must not change.

In the settings fragment, the click handler that clears the manga source gets the "RootInfo" shared preferences into a variable named info1. It removes "MANGA-SOURCE", then restarts RootActivity with the clear-top and clear-task flags. The name info1 hints at some numbering that isn't there. Calling it rootInfo matches the preference file it opens. In the chapter activity, _manga is the copy fetched from MangaRepository. It sits next to the field manga, so the two are easy to confuse. storedManga makes clear that it is the repository's copy, which gets updated and saved back.

This is only a rename, so behaviour stays the same. The preference key, the intent flags and the repository calls are all untouched. I only need to check that each new name doesn't shadow or clash with an existing field or local in its scope. A compile plus the existing behaviour is enough, and no new test is needed.